The blob file model is moving out of the app's own `app.db.blob` package into a shared blob files module. In that module, bucket types are `Bucket` and sending states are `SendingState`. The EvvaZo points screen still refers to the old class and its `BlobFileStatus` enum. It needs to build against the shared model so the old copy can go.

This fragment imports `BlobFile` from `app.db.blob` in one place. It touches the type in one spot: when it adds each item to the documents view, it passes a flag that is true when the file's status is not `PAUSED` or the screen is an archive. The shared class keeps the same statuses but renames the nested enum from `BlobFileStatus` to `SendingState`. So I only need to switch the import to `com.fs.blobFiles.data.BlobFile` and compare against `BlobFile.SendingState.PAUSED`. The condition and the `isArchive` override stay exactly as they are.

I could add an import alias like the one used in `BlobFileSender`. With a single reference, though, the qualified name reads more clearly. The presenter, which also probably feeds this fragment, is being moved to the new class too, so the items it passes to `showItems` will be the new type. A test should check that paused files get the flag false outside the archive and true inside it.